Across the app's UI code, views get their layout parameters from bare numbers such as -1 and -2 instead of the named sizing constants. In the contact invite screen this covers the root content, the select bar's inner row and its counter and label, and the side letter index. A reader has to remember that -1 means match-parent and -2 means wrap-content, so reviewing and changing layouts is slow and easy to get wrong. The goal is for every such call to say its intent by name, while layout behaviour stays exactly as it is today.

In the invite screen's view construction, the root FrameLayout receives the container from e1_2.a with FrameLayout.LayoutParams(-1, -1). The select bar's inner LinearLayout ll2 is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The counter view's params and the "InviteToPotato" text view use LinearLayout.LayoutParams(-2, -2), one of them written oddly as (-2,-2 ). The LetterIndexView side bar uses (-2, -1) with gravity that puts it at START or END depending on LocaleController.isRTL. None of this is a bug. The problem is that it is hard to read: -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, and nothing in the call says which is which.

I will swap each literal for the constant with the same value and leave the rest alone. The gravity, the counter margins, the text size, and the click and search listeners stay exactly as written. I'll take the constant from the same class whose constructor is being called: FrameLayout.LayoutParams for the frame children and LinearLayout.LayoutParams for the row children. The values are identical either way, since they are inherited from ViewGroup.LayoutParams, but naming the constructed class keeps each call consistent with itself. I considered a small local helper or a shared static import. I'm not doing that, because it adds a new abstraction for a purely readability-driven change, and the project has other layout helpers whose style I don't want to mix in. The twin setBackgroundColor calls on ll2 look redundant, but that is a separate question, so I'm leaving them as they are.

The same cleanup is needed elsewhere: the red packet fragments, the channel list, the recommend-friend, sticker, self settings, states list and media screens, and the emoji panel. Those use FrameLayout.LayoutParams, LinearLayout.LayoutParams, RecyclerView.LayoutParams or ViewGroup.LayoutParams, and the Kotlin files need the same substitution. Before finishing I should search the project for any remaining LayoutParams(-1 or (-2 calls. I also need to watch for a -1 or -2 that is really meant as a pixel size. I don't see one here.

Behaviour does not change, so there is little for a test to catch. A layout or screenshot check of the invite screen in both LTR and RTL would confirm that the side bar stays full height and the select bar stays centred. A compile pass confirms that every constant resolves.